The LinkParser helper that returns a URL's or file name's suffix (ignoring any query string) is named as if it returned the URL minus its query. Callers keep misreading it. It should have a name that says it yields the extension, with behaviour unchanged.

The doc comment already says this function returns the URL's suffix and ignores query parameters. Every caller uses it that way. isPlayableUrl passes the result to isMediaExtension. DownloadUtils compares it with "m3u8", the page client with "css" and "ico", and ScriptUtils with "js". Local names like noQuery and urlWithoutQuery at those call sites show how the current name misleads. I'm renaming it getUrlExtension and leaving the body alone, so null input and suffix parsing behave exactly as now. I also considered keeping the old name as a deprecated wrapper. But the callers I can find are all in the project, so I'll update them directly rather than keep two names.

Every call site has to change together. That includes the Java client, which reaches it through @JvmStatic, and the comments in WebUtils that mention the old name. AppUtils calls a same-named UrlUtils helper, so that needs a look to keep the naming consistent. The existing test should keep pinning the current behaviour under the new name. It should return "MP4" unchanged in case for a URL whose query contains a dot, and null for a path with no extension.